The survey rating widget misbehaves at the edges. Tapping a cell in the last row that lies past the final star can set a rating higher than the allowed maximum. With a zero maximum, the measured width can come out negative. Ratings should stay within range and the measured size should never be negative.

In onMeasure, the width is the smaller of the spec size and m_iMaximum * (nSize + nGap) - nGap. When m_iMaximum is zero, that formula gives -nGap, and the negative value goes straight to setMeasuredDimension. The height already uses Math.max(0, ...) for the same pattern, so I clamp the width the same way. In the touch handler, the rating is computed as iY * m_iColumns + iX + 1 from grid coordinates. The last row is often only partly filled. A tap in an empty cell inside the measured bounds then yields a value above m_iMaximum.

I could reject such taps outright. Capping at m_iMaximum is simpler and still treats a tap past the last star as meaning "the highest". Tests should cover three cases: a zero maximum giving a measured width of 0, a tap past the last star on a partial row giving exactly m_iMaximum, and normal taps being unchanged.